When a full sync starts from the network, the controller asks the server for the current versions but never acts on the reply: the new versions are not recorded and the per-type sync never starts, so the caller's listener hears nothing. The versions reply should be parsed and, on success, lead into the full sync for that same listener.

The method that logs "syncAll start..." builds a SyncHttpManager and calls getVersions, passing IMDataSyncController.this as the callback and the caller's IMDataSyncListener wrapped in an Object array. The controller is not an HttpSimpleListener, though, so nothing on it can receive the versions response. That is the gap. The call already treats the controller as the receiver, so the simplest fit is to make the class implement HttpSimpleListener and add onHttpFinish. I prefer this to an anonymous listener because the call site and its singleton style already expect the controller itself.

In onHttpFinish, I hand the response to json2Version and call syncAll with the listener only when it reports success. A failed or unparsable reply then does nothing more; whether the listener should also hear about that failure still needs a look.

The listener comes back through response.getHttpRequest().getData(), which I cast to IMDataSyncListener. The request was given an Object array, so I must check what getVersions actually stores as the request data. If it keeps the array, the cast fails and needs adjusting.

A test should pin down two cases. A good versions reply updates the stored versions and reaches syncAll with the original listener. A bad reply stops without starting any sync.